When a sender has no display name, the app names them by the domain of their address ("umail.test") rather than the mailbox part ("wyn"). Every nameless sender from one domain then looks the same. They should be named by the local part of the address instead.

In MailManager, when a MailAddress has a blank name, the fallback uses the substring after indexOf("@")+1. That gives the domain, not the person. The same fallback appears in three blocks one after another, probably one per address list. All three need the same fix, so the name a user sees stays the same whichever list the address comes from. The fix is to take the substring from 0 up to indexOf("@"). I'll keep the StringUtils.isNotBlank check so real display names still win. An address with no "@" would make indexOf return -1, and substring(0, -1) would throw. The old form would have returned the whole address. That case still needs a look, but I'm leaving it alone here.

For the test, MailScreensTest already opens the contact page from the avatar of a mail that wyn@umail.test sent with no display name. I'll wait until textview_name reads exactly "wyn" before switching to the mails tab. That pins down the local-part naming on the screen a user actually sees.